Requests retried with captcha parameters are rebuilt outside Retrofit, but must still flow through the app's Rx call observables. Today those observables call members whose names are unclear and don't match the public Retrofit and RxJava APIs. A call object the app builds itself therefore can't be used there.

When a failure arrives in `CallObservable`'s callback, it checks `call.V()` so it can drop errors from a cancelled call. If `downstream.onError` itself throws, it calls `Exceptions.b(inner)` and then hands a `CompositeException` of both errors to `RxJavaPlugins.onError`. `BodyObservable` subscribes its upstream through `source.d(...)`. What these names mean is unclear. From context they are probably the cancel check, the rethrow of fatal errors, and `subscribe`. A `Call` implementation the app writes only exposes the public methods, such as `isCanceled`, so I'll call `isCanceled()`, `Exceptions.throwIfFatal` and `subscribe` directly. I'm not adding alias methods, because that would keep the unclear names around.

Behaviour should not change. A cancelled call still swallows its failure. A fatal error thrown by `onError` is rethrown, and a non-fatal one reaches the plugin handler wrapped together with the original error. The same treatment is needed in `BodyObservable`'s error path, and other observers probably need a look too. Tests should pin down three things. A failure after cancel is not delivered. A throwing `onError` produces a composite in `RxJavaPlugins`. A retried call built by the app completes through these observables.